The author/investor top fragment can crash when an image load finishes after its views are gone, for example after the user leaves the screen. The image-load callbacks should no longer crash in that case and should quietly skip updating the shadow and blurred backdrop.

There are two image-load listeners in this fragment, and both act on tvShadow and ivFastblur in onLoadingComplete. The first one calls tvShadow.setVisibility without any checks, then goes on to the backdrop. The second one already checks tvShadow for null, but it still blurs the bitmap with BitmapUtil.fastblur and hands it to ivFastblur without checking. The loads run asynchronously, so the callback can arrive after the view fields have been released, probably when the fragment's view is torn down. When that happens the call dereferences null and the app crashes.

In the first listener, the simplest fix is to return early when either view is null, since the whole callback is only about those views. The second listener's existing per-view style is kept, and a null check on ivFastblur is added. That also skips the blur work when its result would have nowhere to go. A test should complete a load after the views are cleared and confirm nothing throws.